In the widget provider, the click handlers for the skin and refresh buttons are built with two PendingIntents named `pendingIntent` and `pendingIntent1`. The names don't say which button each belongs to, so the code is easy to misread or wire to the wrong view when edited. Give each one a name that reflects its button. Widget behaviour must not change.

Right now the method builds an intent to `WeatherClientService` with the `CLICK_SKIN` action and wraps it in a PendingIntent called `pendingIntent`, bound to `R.id.iv_skin`. It then builds a second intent with the `CLICK_REFRESH` action, wrapped as `pendingIntent1` and bound to `R.id.iv_refresh`. Both use `getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Since the two intents carry different actions, they should still resolve to separate PendingIntents, so the shared request code is not something I need to touch here. The only issue is readability: a generic name plus a numeric suffix hides which button each one serves.

I'll rename them to `skinPendingIntent` and `refreshPendingIntent`. I'm not pulling the pattern into a helper, because two short, parallel blocks read fine once they are named clearly. Both variables are locals used only on the very next line, so nothing outside this method should need to change. Actions, flags, request codes and view ids all stay exactly as they are. A check should confirm that tapping each button still reaches `WeatherClientService` with its own action.